The native ad layout only accepts a `NativeAdModel` with unclear field names. The ad loading is moving to the standard Google Mobile Ads API, so the layout has to bind the SDK's own `NativeAd`. Icon, rating, headline, call to action, price and body should still show when present and collapse when absent.

Today `BaseNativeAdLayout.setNativeAd` takes a `NativeAdModel` and reads `image`, `rating`, `title`, `callAction`, `price` and `subtitle`. Each optional asset is shown when it is non-null and set to GONE otherwise. The loader in `NativeAdManager` now uses `AdLoader.Builder`, `forNativeAd` and an `AdListener` subclass, and it hands an SDK `NativeAd` to `onNativeAdLoaded`, which passes it straight to `setNativeAd`. The layout signature has to match that. I could keep the model type and convert into it, but that adds a second, unclear layer with no benefit, so I'll bind `NativeAd` directly.

The mapping is `icon` (still read through `.drawable`), `starRating`, `headline`, `callToAction`, `price` and `body`. I'll leave the null-check and GONE logic as it is. `starRating` is a nullable Double, so I still need to check how the rating is passed to the `AppCompatRatingBar` further down. The icon's drawable may also be null even when the icon exists. Any subclasses or other callers of `setNativeAd` probably need updating too. A test should pin down that each absent asset goes GONE and each present one is bound to the right view.